The preset-apply coroutine is hard to read because its local variables have meaningless names such as `s1` and `list`. It also declares a flat-gains local that nothing uses. The names should say what they hold, and the dead local should go, so the preset logic can be reviewed easily. Behaviour must stay exactly the same.

In `PresetApplyCoroutine`, kind 0 falls back to "flat" when the label is blank, stores that preset and enables the equalizer. Kind 1 matches the label against "headphone", "flat" and "rock". It switches on the hash code first and then checks string equality. On a match it stores the corresponding gains, then always stores the label and enables the equalizer. The locals carrying this are called `s1` and `list`, which say nothing about their contents. There is also a `defaultGains` assigned from `EqualizerPresets.flatGains` that is never read.

I'll rename `s1` to `preset` and `list` to `gains`, and delete `defaultGains`. I'm not turning the hash switch into a plain string `when`. That would be tidier, but it goes beyond a rename, and the existing comment already explains why a collision is harmless. The sibling classes get the same treatment in this pass: `player` becomes `repository`, `listItemScope` becomes `stations`, `index` becomes `kind`, and the import aliases are dropped. None of these changes should alter behaviour.

Tests should pin down that a blank label stores "flat", that an unknown label stores no bands but still stores the label and enables the equalizer, and that each known label saves its matching gains.